The parameter names in RecordLib are meaningless placeholders. In createInstance they are objArr and j, and in execute the method name arrives as str. The logging lines join "voltmx.media.record" to str, so anyone reading them has to trace backwards to learn what is being logged. MediaLib and MediaFactoryLib have the same problem. I want these parameters named for what they hold, so the JS-bridge entry points read clearly. Nothing the scripts can see should change: the same methods are dispatched, the same null results come back, and the log messages are identical.

In RecordLib, createInstance hands its Object[] and long on to the MediaRecorder constructor. The execute method logs an ENTER line and takes the recorder from objArr[0] when the array is non-empty. A null recorder is logged and returns null. Otherwise it interns the method name and dispatches startRecording, stopRecording or releaseMedia, logging an EXIT line after each. Every path returns null. The problem is only readability. The string is the JS method name, the array passed to createInstance is the constructor arguments, and the long is some kind of handle, probably a native or VM reference. Their current names say none of this.

I will rename the createInstance parameters to args and handle, and the first parameter of execute to methodName. I will update every use of str, in the intern call and in each log concatenation, so the log text stays byte-for-byte the same. I am leaving objArr alone in execute. It is reused as the recorder holder, and renaming it would widen the edit without much gain. The local called intern could also get a better name, but I am keeping this change to parameters only. The signatures override JSLibrary methods, and Java binds overrides by type, not by parameter name, so renaming is safe. Unrecognised method names still fall through and return null.

MediaLib and MediaFactoryLib need the same renames so the three libraries stay consistent, and they should be done in the same edit. No test should need to change. A test could still check that each recognised method calls the matching recorder method, that a null or empty argument array returns null without throwing, and that an unknown name returns null.